Download worker threads in FileDownloadManager are anonymous non-daemon threads. They can keep the JVM alive after everything else has finished, and in thread dumps there is no way to tell them apart. Downloads should not block process exit, and their threads should be identifiable by name.

Right now mExecutor comes from Executors.newFixedThreadPool(MAX_RUNNING) with the default thread factory. That factory makes non-daemon threads with generic pool names. Because the manager is a singleton that lives for the whole process and the pool is probably never shut down, idle workers can keep a plain JVM from exiting, for example in a test or desktop run. In a dump they also look the same as every other pool's threads. I could add a shutdown method, but callers would have to remember to call it. Supplying a ThreadFactory to the same newFixedThreadPool call fixes both problems in one place: each thread is named "FileDownload" and marked as a daemon, and the pool size and queueing stay as they are.

Every worker gets the same name. That is fine for spotting them, though the name says nothing about which task a thread is running. Daemon status means an in-flight download can be cut off when the process exits. Since SimpleFileDownloader resumes from its temp file, and now deletes that file on a 416, the next run should recover. A test should check that a task runs on a daemon thread named "FileDownload".